The reader's new ReadView init path needs to build its page loader straight from a book, its chapter list, the screen size, a font size and a listener. PageFactory offers no way to be created like that. It also still depends on a logger package and a string helper with an unclear name, and the rest of the reader has moved off both. The goal is a PageFactory that ReadView can construct and draw with, that trims chapter titles using a standard library helper, and that logs through the same logger the rest of the reader uses, so the reading screen builds and works again.

Today PageFactory is configured through `setBook` and a set of fields: `viewWidth`, `viewHeight`, `paddingLeft`, `textWidth`, the two paints, the info rects, `pageCache`, `pageState`, `lines`, `linesPerPage` and others. Nothing takes a book, a chapter list, a size and a listener together. ReadView's new `init(theme, chapter)` creates the two page bitmaps at screen size and then expects to pass `book`, `chapters`, `viewWidth`, `viewHeight`, `fontSize` and its listener to PageFactory. So I need a constructor with exactly that shape. The listener parameter is PageFactory's `PageListener`. ReadView casts its listener to `ReadViewListener`, so that type probably extends or implements `PageListener`, and I should confirm it does.

The constructor has to leave every field the draw and paging code relies on in a usable state. Left padding is 15dp, and `textWidth` is the view width minus that padding on both sides. The info paint is 12dp, and `rowHeight` is its text size. `contentHeight` is the view height minus four rows. `lineSpacing` is `fontSize / 5 * 2`, computed in integer arithmetic, and `linesPerPage` is `contentHeight / (fontSize + lineSpacing)`. The left info is the book title, falling back to an empty string. The right info starts empty and has zero width. Fresh `PageManager`, `PageConfig` and `Vector` objects go into `pageCache`, `pageState` and `lines`. The constructor finishes by calling `setBook(book)`, so book id handling and the rest of the per-book state stay in one place instead of being copied.

A few edge cases matter here. `chapterCount` is set to 0 when `chapters` is null, which keeps that count from dereferencing null. But ReadView says the caller fills the chapter list later, and the count is captured at construction time. I need to check whether something refreshes `chapterCount` once the list is populated, because a count stuck at 0 would probably break chapter navigation. The `book` argument is dereferenced directly, and ReadView already reads `book._id`, so a null book is not a case to handle. Very small heights or large fonts can make `linesPerPage` zero, which was already possible with the old field setup.

The second problem is the imports. The logger comes from `util.log.Logger`, and title trimming goes through `d_2.a`, whose purpose I can only guess from its use. ReadView now logs through `logging.core.Logger` with `debug`, so I am switching PageFactory to the same class. Every `Logger.verbose` call in `drawPage`, `rewindToPrevPage`, `loadNextPageLines`, the last-page path, `hasPrevPage` and `cancelPage` becomes `Logger.debug`, with the message text unchanged. For titles, `StringUtils.trim` from commons-lang3 is the obvious standard replacement, both in the info-bar title code and in `getCurrentTitle`. I am not writing a local trim helper, because a well-known library call is easier to read than another custom helper.

`StringUtils.trim(null)` returns null. In the title-drawing path that null goes straight into `infoPaint.measureText`, and `getCurrentTitle` would hand null to its callers. I need to check whether a `BookChapter.title` can ever be null and what the old helper did with null. commons-lang3 also has to be on the module's dependency list, and the new logger package must actually provide `debug`.

For tests, I want to construct a PageFactory with a known width, height and font size, then assert `textWidth`, `contentHeight`, `lineSpacing` and `linesPerPage` against the formulas above. A null chapter list should give a `chapterCount` of 0. `getCurrentTitle` should return a trimmed title for a valid chapter and an empty string when the current chapter is out of range. Because Paint and the ScreenUtils dp conversion depend on Android, these tests probably need Robolectric or an instrumented runner.